When the cached list for this screen exists but is empty, the fresh result fetched from the network is saved but the pages are never built. The screen stays blank until the next visit. The fresh data should be shown whenever the cache produced no pages.

In get(), pages are built from the cache first, and then the network result is saved. setupView() is called on the fresh data only when aojilist is null. The intent, stated in the doc comment, is that fresh data waits for the next visit unless nothing was shown already. A cached list that is empty but not null slips past that check. Nothing gets built from the cache, and nothing gets built from the network either, so the user sees an empty page even though data arrived.

The right test is "the cache gave nothing usable", not "there was no cache object". I'll switch to ValidateUtil.isValid(aojilist). It probably covers both null and empty collections, and I should confirm how it treats lists before relying on that. I'll also reword the comment to say "when the cache gave no pages".

A test should cover three cases: an empty cached list followed by a successful fetch builds the pages once; a null cache still builds them; a non-empty cache does not rebuild from the network result.